Activity subclasses built on the shared MVVM base have no ready handle to a Context. Once the screen is created, they also cannot swap in a different view model without the layout still binding to the old one. Subclasses should get a context directly and be able to replace the view model so the layout follows the new one.

Today the base activity creates the binding and sets `initBR()` to `viewModel` only once during creation. After that, `viewModel` is a protected lateinit var, so a subclass can reassign it, but the binding keeps pointing at the old instance. I'll add a public method that assigns the field and calls `binding.setVariable(initBR(), vm)`, so the two stay in step. I'll also add a read-only `mContext` getter that returns `this`, for subclasses that expect that name.

Naming the method `setViewModel` clashes on the JVM with the setter generated for the `viewModel` property. I'm giving it `@JvmName("bindViewModel")` rather than renaming the property, because subclasses already use `viewModel`. Kotlin callers still write `setViewModel`, and Java callers see `bindViewModel`. One edge case: calling it before creation fails, since `binding` is lateinit and not yet set. A test should check that after a swap, `viewModel` and the binding variable both hold the new instance.